Many activities and fragments in the app still cast the results of findViewById by hand, for example the toolbar, EditText and Button lookups in SeverActivity. Newer SDK versions flag these casts as redundant, which clutters the code and the lint output. The lookups should read cleanly across the codebase without changing what the screens do.

In SeverActivity, onCreate wraps the toolbar lookup in a (Toolbar) cast, and bindView casts txtTitle, edtSever and btnRegister to TextView, EditText and Button. With the generic findViewById signature, probably available because the project now compiles against a recent SDK, the return type is inferred from the assignment target. That makes these casts redundant noise. I'll drop them and assign directly. Each field's declared type, and the local Toolbar variable, already pins the expected type, so the inferred type is the same as before. The later uses, such as setText, setSelection and setSupportActionBar, stay as they are.

The same pattern appears elsewhere, so I'm applying it project-wide for consistency. That covers the RegisterActivity and MainActivity lookups, View.findViewById in the fragments, and dialog.getCustomView().findViewById for the dialog fields. The generic signature probably applies on both View and the activity, but that's worth a check. No behavior changes. A wrong type still fails at runtime with a ClassCastException, just as the explicit cast would. A successful build, plus opening each screen to confirm the views bind, is enough verification.